In the waypoint mission builder for the tower point-cloud auto-flight, the counter that hands out action IDs is named `timeStamp`. It holds no time. It is a running integer that gives each waypoint action its ID and that each associate trigger reads to chain onto the action just added. The name misleads readers, especially since the code nearby really does build a time-based directory name, so it is easy to think the IDs come from a clock. I want the counter named for what it is, with the mission's behaviour left exactly as it is.

Right now the loop over `towers` builds, for each tower, a camera action fired on reaching the waypoint, then a hover (start/stop fly) action, a gimbal action and one of two lidar actions. Each action gets `setActionID(++timeStamp)`. Each associate trigger after it uses `setAssociateActionID(timeStamp)` with `AFTER_FINISHED`, so it points at the action built just before. The comment above the declaration already says this is a running counter used as the action ID, that the pre-increment makes IDs start at 1 and stay unique, and that each associate trigger reads it.

The problem is only the name. `timeStamp` suggests a clock value, and a comment nearby talks about a directory name built from the first tower's name plus the current time as yyyyMMddHHmmss. Someone reading quickly could think the action IDs come from time, or that changing the counter affects that directory name. A name like `actionId` matches the comment and what the variable does.

I'm choosing a plain rename of the local variable over anything larger. The code invites a few other options: pulling the repeated trigger/action builders into a helper, or making the counter a field. Both would touch behaviour or structure well past the naming complaint and need more checking. A rename keeps the pre-increment and read-back order exactly as it is, so every ID and every associate link stays the same. I'm leaving the Chinese comments such as 触发上一个点 ("trigger the previous point") on the trigger lines untouched.

The one thing I must not get wrong is the ordering. Every read of the counter in `setAssociateActionID` has to stay a plain read. Every use in `setActionID` has to stay a pre-increment. If either gets mixed up, a trigger would point at the wrong action, or two actions would share an ID. This matters most in the two lidar branches, which each keep their own trigger and builder. One uses a waiting time of 0F and the other 5F. Both must read the renamed counter the same way. I also need to check that the name `actionId` doesn't shadow or clash with any other variable in scope in this method. That still needs a look before I rename.

Since it is a local variable, nothing outside the method changes. The existing comment above the declaration already describes an action ID counter, so it reads correctly once the name matches. I'll search the method for any leftover `timeStamp` reference so none is missed. The compiler would catch a stale one anyway.

For testing, the useful check is that the built action list is identical before and after. It should have the same count per tower, IDs running 1, 2, 3… with no gaps or repeats, and each associate trigger's ID equal to the ID of the action just before it. This needs checking for both lidar branches and with more than one tower, so the counter carries across loop iterations. A test that builds the mission for a small list of towers and checks those IDs would pin down that the rename changed nothing.